Our serializers and serializer providers are still typed against kotlinx.serialization's KSerializer. The codebase is moving to its own serializer type, DescriptorSerializer, in package unnamed. Until PhoneFactorResponseSerializer's childSerializers() and the various serializer() accessors switch to it, the signatures stay inconsistent and the migration stays half-done.

Today PhoneFactorResponseSerializer implements GeneratedSerializer. Its childSerializers() returns a KSerializer array holding StringSerializer.INSTANCE, and the file imports kotlinx.serialization.KSerializer only for that. The same type appears across the project: the serializer() methods on the provider and holder classes return KSerializer, CollectionSerializer implements it, and LongArraySerializer2 takes one in its constructor. I'm replacing it everywhere with DescriptorSerializer, which lives in the same package and needs no import. That lets the KSerializer import go, and one doc comment that links to it needs the same update.

The main risk is assignability. StringSerializer.INSTANCE has to be a DescriptorSerializer for the array initializer to compile. I also still need to check that the GeneratedSerializer interface declares childSerializers() with a compatible return type; if it still returns KSerializer[], the override breaks. A compile of the whole package is the real check. A test should confirm that childSerializers() returns exactly one element, StringSerializer.INSTANCE.